The device-ID code in CommonUtils generates and stores a random fallback ID in two places. Once inline, where ANDROID_ID is rejected as bad, and once in a private helper that does the same job more tersely and without logging. The two copies can drift apart. The inline path should reuse the helper. The helper should keep the inline version's behaviour: its comment about the value format and persistence, and its error log line. This way only one implementation remains.

Right now, when Settings.Secure.ANDROID_ID fails isBadAndroidId, the calling code opens the "pref.udid.random" SharedPreferences itself. It reads "random_udid" and, if that is empty per MessagingUtils.isEmptyString, builds a 64-bit hex value from BigInteger with SecureRandom. It stores the value with commit() and logs it through AppLogger.log.error. A private randomUdid(context) already exists that does the same read, generate and commit, but it skips the log and the explanatory comment. So the same preference file and key are handled in two places, and only one of them logs.

I'll replace the inline block with a call to randomUdid(context) and move the richer body into the helper. That means a separate editor, the comment explaining that the value has up to 16 hex characters because leading zeros drop and that commit() makes later reads return the same value, and the "DeviceId : random udid" error log. I'm choosing the inline version as the surviving form rather than the terse one, because dropping the log would quietly lose diagnostic output. Keeping commit() rather than apply() also keeps the synchronous write the comment relies on. Any other callers of randomUdid probably start logging on first generation now, which is worth a look.

The return type stays String?, matching the nullable udid the caller assigns. A test should check three things. With no stored value, a hex string is generated, persisted and returned. A second call returns the identical value. If a value already exists under "random_udid", it is returned unchanged and nothing is regenerated.